The question-answering screen has several small but visible bugs. The indicator under the pages never slides when the user swipes, because the animation starts and ends at the same spot. In analysis mode, after the user reaches the first or last question and then moves back, the hidden arrow button stays hidden. Pressing back while answers are unsaved shows the confirm dialog but also lets the default back handling run. When the request to load the next set returns a non-success status, the button stays disabled with the loading text and the user is stuck. All four should behave correctly.

In `onPageSelected`, `mCurrIndex` is set to `position` before the `TranslateAnimation` is built from `one * mCurrIndex` to `one * position`. Both ends are therefore equal and the indicator `imageView` never moves. I need the old index, so I'll save `mCurrIndex` into a local before I overwrite it and start the animation from that. This is better than moving the assignment further down, because the progress-bar and sliding-menu logic above depend on the new value.

The arrow visibility code for `mAnalyShowOrNot == 1` hides the left button at index 0 and the right button at the last index, but those branches never show the other button. After going from index 0 straight to the last question, both arrows can end up invisible, and the middle branch is the only place that restores them. Each edge branch should set the opposite button to visible. A question set with a single item falls into the first branch and will show the right arrow. That matches how the check is ordered now, though it may deserve a separate look.

In the key handler, when `isAnswered` is true we call `showDialog()` and then fall through, while the other branch finishes the activity. Returning true right after the dialog consumes the back press so the dialog stays up. The `finish()` branch is left as it is.

In the next-set response callback, only `rob.getStatus() == 1` is handled. The comment admits that any other status leaves the button disabled with the loading text. I'll add an else branch that sets `isSubmit` to a failure message and enables `clickCheckNext` again so the user can retry, and update the comment to match. The network-error path probably needs the same check.

Tests should cover these cases. The indicator animation should run from the previous page offset to the new one. Navigating 0 → last → 0 in analysis mode should keep the opposite arrow visible. A back press while answered should leave the activity open with the dialog showing. A status other than 1 should re-enable the button and show the failure text.